Seeking in program streams handles the timestamp adjuster wrongly. It resets or keeps the adjuster based on the wrong values, so after a seek the sample timestamps can come out wrong. The adjuster should be reset exactly when a seek needs a fresh timestamp search.

Right now the seek path decides whether to reset the adjuster in two steps. First it checks whether `firstSampleTimestamp` is unset, using the -9223372036854775807L marker. If not, it checks whether `adjuster.getOffset()` is set, nonzero and different from `timeUs`. Those two checks are the wrong way round. Whether an offset exists yet is what tells us the adjuster has never resolved a timestamp, so an unset offset must always force a reset. The nonzero-and-differs-from-seek-time check belongs to the first sample time the adjuster was configured with, not to the derived offset. As things stand, an adjuster with a known first sample time but no offset yet is not reset. A valid offset can also trigger a needless reset.

I'll read the offset once, up front. An unset offset requires a reset. Otherwise a reset is required when `firstSampleTimestamp` is set, is not 0L and differs from `timeUs`. The call to `adjuster.reset(timeUs)` stays as it is. Tests should cover three cases. Seeking before any offset exists resets. Seeking with a first sample time equal to `timeUs`, or equal to 0, does not reset once an offset exists. A differing first sample time does reset.